Two things go wrong on the alarm editing screen. Leaving or recreating the screen, for example on back or rotation, switches off every alarm, even when the user only meant to edit one. When the playlist list is reloaded, the lead-in playlist dropdown jumps back to the saved value and drops a choice the user has not saved yet. The screen should leave alarms alone when it closes and keep the current playlist choice across a reload. It should also open the alarm database in the app's private mode, not world-writable mode.

Right now `onDestroy` calls `SplashScreen.checkAlarm.offAllAlarm()`. Android destroys an activity in ordinary cases such as back navigation and configuration changes, so every alarm gets cancelled even when nothing was saved. The save path returns true so that callers go on to `startAlarm`, which means the screen probably doesn't need to clear alarms on teardown. I'll drop the call instead of trying to guard it. I still need to check that nothing else relies on that reset.

`getAppPlaylist` refills `playlists` through `getPlaylistName()`, sets a new adapter, and then always selects the row whose ID equals `alarmConfig.get(7)`, the stored LeadPlaylist. On a second call this overwrites whatever the user picked. The fix is to read `spinnerLeadPlaylist.getSelectedItemPosition()` and map it to a playlist ID before `getPlaylistName()` runs, because the position only makes sense against the old list. After the refill I match by ID instead of by position, so a reordered list still lands on the right entry. On the first call there is no adapter, so the position is probably -1. An index outside `playlists.size()` also fails the bounds check. Both cases fall back to the stored ID. If the chosen playlist has disappeared, no row matches and the spinner keeps its default selection.

`openOrCreateDatabase` in the update path should use `Context.MODE_PRIVATE`. The mode only matters when the file is created, so existing data stays readable, but other places that open this database still need a look.

Tests should cover three things. First, reloading playlists after changing the selection keeps that selection. Second, opening the screen fresh shows the stored playlist. Third, destroying the activity leaves the scheduled alarms in place, and saving still updates the row.